In the word list, the text colour that marks a word as learned (dahoc) is lost on every row that isn't selected, so all non-selected rows show as plain white. Also, item ids are off by one from their positions. Non-selected rows should keep their learned colouring, and ids should match positions.

In getView, the dahoc branch sets ngha1extView to a colour, or to white otherwise. The selection check then sets green when position equals seletedPostion, but its else branch forces white again. That else undoes the dahoc colour on every non-selected row, which contradicts the comment saying the selection colour comes after the dahoc colour. I drop the else, so the dahoc branch alone decides the colour of other rows. This is safe for recycled views because the dahoc branch already writes a colour on both of its paths. The edit highlight applied afterwards still wins, as before. I update the comment to say other rows keep the dahoc colour.

Separately, getItemId returns position - 1, so position 0 gets id -1. I make it return position. Any caller that compensates for the offset probably needs a look, since other code may rely on it. A test should check three things: a learned, non-selected row keeps its dahoc colour; the selected row is green; and getItemId(n) equals n.